Every suspend-style endpoint in SubscriptionApi carries a @Nullable return annotation on its Object return. That wrongly tells callers and static analysis that the result may be null. In practice these methods resolve through the Continuation to a DTO. The annotation should go so that nullability checks stop raising false warnings. StoryApi, BlogApi and CoinsApi need the same treatment.

Each method in SubscriptionApi is a Retrofit endpoint with a Continuation as its last parameter, for example freeCheckout, history, hourlyPlans, initiateSepal, me, myPayments, plans and validateDiscount. Each declares an Object return with @Nullable on it. The Object return is only the suspend marker or the raw result. The real payload type (FreeCheckoutDto, PlansDto, SubscriptionWrap and the rest) is carried by the Continuation's type argument. Marking that Object @Nullable misleads nullability tooling and forces needless null handling at call sites. I could switch it to @NotNull. But claiming non-null for the suspend marker is just as shaky, so I'd rather drop the return annotation and leave it unspecified.

The parameter annotations (@Body, @NotNull, and the Continuation's @NotNull) stay as they are, and so do the HTTP verbs and paths. The same removal applies to StoryApi, BlogApi and CoinsApi so all the interfaces match. I should probably grep for any remaining @Nullable return on other API interfaces. Behaviour at runtime does not change. A lint or nullability check over these interfaces confirming no return annotation remains is the reasonable thing to pin down.